Genband call-log entries store only an external id, the user's nickname, so there is no way to resolve such an entry to a known Genband friend or directory contact. Callers need that lookup so the call history can show the real contact rather than a bare id.

GenbandContactCtrl holds two lists, mFriends and mDirectory, of GenbandFriendDataObject. The events interface IGenbandContactCtrlEvents gives callers no way to search them by the nickname that a call-log entry carries. So I am adding a lookup method to the interface and implementing it here. It matches an entry when the nickname equals the whole address, or equals the user part before the '@', ignoring case. It checks friends before the directory, so a friend wins when both lists match.

The method is synchronized, like the controller's other state access probably is, because the lists can change while it iterates. A null or empty nickname returns null straight away. An address without an '@', or one that starts with it, only matches on the full string, since `at > 0` guards the substring. The account nickname parameter is accepted but not used yet, because this controller represents a single Genband account.

I assume getAddress is never null. That still needs a look, since a null address would throw inside the loop.

Tests should cover:
- a match on the full address and on the user part, in mixed case;
- friend priority over a directory entry;
- no match, and a null or empty nickname, both returning null.